The new exchange screen for ordered items, which covers the exchange, return and refund steps, cannot be used yet. The app's dependency graph has no injector registered for it, so when the screen is attached it never receives its presenter or its environment. It probably fails at injection time instead of showing the exchange flow. The screen should be injectable in the same way as its neighbours, such as the exchange/cancel and return-reason screens. It needs a presenter backed by the customer repository and the app environment, so that customers can actually start an exchange from their purchases.

Inside `CategoriesComponent`, each fragment gets a provider field. That field is initialised with an anonymous `Provider` that returns a subcomponent factory built from `componentOf`/`selfOf`, and it is then put into a class-keyed map. `ExchangeCancelFragment`, `ReturnReasonFragment`, `ReturnsModeFragment` and others are registered this way. The exchange screen has no entry in that map. Any lookup by its class therefore finds nothing, and the fragment never gets its dependencies set.

The screen takes two things through the `SourceBinder` setters: an adapter, which is its presenter, and a callback, which is the environment from `AppModule_ProvideEnvironmentFactory.provideEnvironment`. The presenter it needs is an `app.exchange.ReturnPresenter`, created by `FirstPresenterFactory` through `FirstPresenterFactory_CreateFactory.proxyCreate`. That factory takes the module, the fragment, a `CustomerRepository` and a `SchedulerProvider`, in that order. The repository comes before the scheduler, which is the reverse of most screens here. I will leave a comment on the presenter method so that nobody "fixes" the argument order to match the others.

I am following the existing pattern rather than inventing a new one. That means a provider field, a provider initialiser next to the exchange/cancel one, a map entry, a factory class, and a subcomponent implementation that holds the app component, the categories component, a fresh module and the fragment. The code nearby suggests reusing `ExchangeCancelSubcomponentFactory` or the `SecondPresenterFactory` wiring. Either would bind the wrong presenter type to this screen, so the exchange screen gets its own factory that creates a new `FirstPresenterFactory` module. The presenter is not cached. Each call to `injectExchangeFragment` builds a new one, bound to the fragment stored when the subcomponent was created, just as the other screens do unscoped presenters.

A few edge cases need handling. The factory's `create` calls `checkNotNull` on the fragment, so a null argument fails immediately instead of producing a half-built subcomponent. Both `inject(Object)` and `create(Object)` cast to `ExchangeFragment`. That is fine because the map only routes that class to this factory. The repository is obtained by casting `AppComponentImpl.appRepositoryProviderOf(applicationComponent).get()` to `CustomerRepository`. I still need to confirm that this provider really hands out something of that type; otherwise the cast fails at the first injection.

Other pieces must line up for this to compile. The `ExchangeSubcomponent.Factory` and `ExchangeFragmentSubcomponent` interfaces need to exist with matching signatures. The factory returns `ExchangeFragmentSubcomponent` while implementing `ExchangeSubcomponent.Factory`, and that naming split needs a look. `FirstPresenterFactory` and its `_CreateFactory` with `proxyCreate` have to be present. The fragment also needs the `SourceBinder` fields that the setters write to. The fragment, its layout bindings for the status, product, reason, options, refund-mode and summary sections, and the navigation into the screen live with the other changes. Here I only add the imports for `ExchangeFragment`, `FirstPresenterFactory` and `FirstPresenterFactory_CreateFactory`.

A test should check four things. First, the injector map contains a factory keyed by the exchange fragment's class. Second, injecting a fragment through it sets a non-null presenter of the return-presenter type and the app environment. Third, two separate injections produce distinct presenter instances. Fourth, creating the subcomponent with a null fragment throws straight away. It would also help to assert that the presenter receives the customer repository rather than some other repository. That is the binding most likely to break silently if the argument order or the cast changes.